XMLThreshold fails with NullPointerException when the XML reader yields an event with no name while parsing its children. Its equals also throws ClassCastException when handed an object of another type. Both should behave gracefully so parsing and comparisons don't crash.

In the child-reading loop, sNode comes from readerVersion.getXmlReader().getName(). It is passed to Migrationdataexchangedef.instance().manageNode and then compared with sNode.equals("dataContainerRef"). Some events probably have no name, such as text or end events. In that case getName() returns null and the equals call throws, and the later check for clientInfoHolder never gets a chance to run. I could switch to "dataContainerRef".equals(sNode), but I'd rather add an explicit sNode != null guard so the intent is plain. A nameless event then matches neither child element and is simply skipped. Whether manageNode itself tolerates a null name still needs a look.

equals casts o to XMLThreshold without any check. Passing null or a foreign type therefore throws instead of returning false. An instanceof test at the top covers both cases. Tests should cover a reader event whose name is null, plus equals(null) and equals on an unrelated object.